The recommended albums section (its list, title and "see all" label) can stay hidden after a successful load once an earlier empty result has hidden it. When trending albums come back non-empty, the whole section should show again so users see the recommendations.

Today TrendingAlbumsSuccessHandler sets up recommendedRv with an AdapterTrending built from a mutable copy and a horizontal LinearLayoutManager when the list is non-empty. When the list is empty, it sets recommendedRv, recommendedTv and probably recommendedSeeTv to GONE. The non-empty branch never sets visibility back. So if an empty result comes first and real data comes later, for example on a refresh or when the observer fires again, the adapter gets filled but the section stays invisible.

The fix belongs in the same branch, so that it mirrors the else branch. Inside the apply block on the RecyclerView I set visibility to VISIBLE. After the block I look up recommendedTv and recommendedSeeTv through requireView() as CustomFontTextview, the same way the else branch does, and make both VISIBLE. I could have switched visibility once at the top, but keeping each branch self-contained is clearer. A test should load empty data, then non-empty data, and check that all three views end up visible.